Several view bindings, including PodcastHolder's, resolve the title view through the ButterKnife library's R class rather than the app's own resources. The id that actually gets looked up should be the one in the app's layouts. The bindings should resolve title from the app's R, com.evroren.recradio.black.R, so holders bind reliably.

PodcastHolder's binding looks up every required view through the app's R ids, except title, which uses butterknife.R.id.title. That lookup is a required, type-checked one. If the library's id does not match the title view in the layout, creating the holder throws. The cleanest fix is to point title at com.evroren.recradio.black.R.id.title, fully qualified so it matches the neighbouring bindings. I don't want to add a separate import that could shadow whatever R the other lookups use.

The same pattern sits in sibling bindings that need the same fix. Some of them import butterknife.R outright, so their import should switch to the app's R. A few also call findRequiredViewAs, which should probably become findRequiredViewAsType to match the rest. The Kotlin chat binding should use butterknife.internal.Utils. A test should inflate each holder layout and confirm that binding succeeds and title is a TextView.